The hint dialog is driven through several names for the same thing, and callers have drifted apart. Depending on the screen, the payload goes in through setData, setMeal, setWaitSucc or setServerInfo. The text is set through setMessage or setContent, and the buttons through setButtons or setButtonText. The countdown takes either setCountdownTime or setCountdown. Every caller listens through an OnConfirmListener with onConfirm(int). I want one consistent way to attach a payload, set text, buttons and countdown, and receive the button choice. The dialog should then be predictable to use and to change, with every caller behaving exactly as it does today.

This base activity builds HintDialog instances in several places: a network-timeout prompt (twice), a restart prompt, a wait-success prompt, a login-timeout prompt and an RDP hint. Each one registers a HintDialog.OnConfirmListener and reacts in onConfirm(int which). The confirm action is the branch where which == 2. The restart and wait dialogs carry a payload through setData and later read it back with getData, casting it to Connect.Meal or DataBean.WaitSucc. The wait dialog's countdown goes through setCountdownTime(closeTime).

The problem is the dialog's surface, not the logic here. Other screens use setMeal, setWaitSucc or setServerInfo with getServerInfo for the payload, setMessage for the text, and setButtons for the labels. This file already uses setContent and setButtonText. BActivity already uses setCountdown while this file uses setCountdownTime. Keeping all these aliases inside HintDialog is the real cost, because every new caller picks a different one. I am collapsing them onto one generic tag accessor pair, setTag and getTag, plus setContent, setButtonText, setCountdown, and a listener named OnHintClickListener with onClick(int).

I could add more typed setters, so that each payload kind gets its own field. That is the direction the old setMeal, setWaitSucc and setServerInfo names were heading. But every caller already casts the result back to its own type, so typed storage buys nothing and keeps multiplying methods. A single Object tag matches how the callers actually use it. For this file the work is mechanical: rename the listener type and callback, swap setData and getData for setTag and getTag, and switch setCountdownTime to setCountdown. The anonymous listener bodies, the which == 2 checks, the casts, setCancelable(false), setCountdownEnabled(true) and the isShowing() guards all stay as they are.

A few details need care. The waitDialog is reused, and its tag is replaced on every show. The read in the retry path near requestEnsureUse also has to move to getTag, or it would no longer compile once getData is removed. The onClick handler keeps its existing null check on the WaitSucc before acting. The restart handler still casts without a null check, as it does now. The empty onClick bodies in the net-timeout prompts stay empty, so those dialogs only close.

The name onClick(int) sits close to View.OnClickListener.onClick(View). Because each listener is an anonymous HintDialog.OnHintClickListener with an explicit type, there should be no ambiguity. Still, I will check that no class implementing both interfaces ends up with a clash.

HintDialog itself has to expose the new names and drop the old ones. Every other caller needs the same renames, including BActivity, TestServerListActivity, AccountInfoActivity, HomeTabPresenterImpl, SettingActivity and probably more. Once the old methods are removed, the compiler finds any missed callers. For tests, I want to confirm three things. First, the value passed to setTag comes back unchanged from getTag inside the click callback. Second, the confirm button reports 2 and the other button reports a different value, so the which == 2 branches still fire only on confirm. Third, a countdown set through setCountdown still runs when setCountdownEnabled(true) is on, as it did for the wait dialog before.